When a user ticks a group in the push-notification groups sheet, the app does send a subscription, but it names the wrong group: the group field carries the device's own id instead of the group that was chosen. As a result the user never gets that group's notifications. Ticking a group should subscribe this device to exactly that group.

In NotificationRepository, the subscribe call passes deviceId.toLong() as the device argument to api.subscribeToGroup. It then builds GroupSubscriptionRequestBody around SubscriptionGroupDTO(deviceId), so the device id ends up in the group part of the body too. The server records a subscription whose group name is the device id. The groupId the method works with is simply never used there. The fix is to build the DTO from groupId.toString(), since the DTO takes a string. The device id stays where it belongs, in the device argument. I'm not reshaping the request body or the API signature. The bug is only which value fills the group slot.

The test should go through the real UI and the fake server. It opens notification settings, taps cv_push_groups, ticks "District alerts" in the SelectionBottomSheetDialog and closes it with the cancel button. The subscription probably depends on the device being registered, which needs a messaging token. I'll seed one in the shared-preferences cache Firebase Messaging reads from, keyed by gcm_defaultSenderId with the app version code stored alongside the token, so no real token fetch is needed. The test should check three things. Exactly one group_subscriptions record appears. Its group name is "801", which I expect is the District alerts id in the fixtures. Its device_id matches an entry in media_devices, which ties the subscription to this device.